The reservation wrapper view model does not compile. It imports a logger events type that no longer exists under that name, and it runs the template load on a dispatcher that Kotlin coroutines does not provide. It needs to build again, and the load must still run off the main thread.

The view model imports IndoorMapLoggerEvents from app.provider. The sealed class there is now IndoorMapLogEvent, so the import cannot resolve. The Init branch also calls withContext(Dispatchers.b()). That call has no clear meaning and is not a coroutines dispatcher, so the blocking getCustomMapTemplateModel.execute has nowhere valid to run. I import IndoorMapLogEvent under the alias IndoorMapLoggerEvents. That keeps the existing references in this file compiling, so I don't have to rename every use. The events it probably relies on, such as ReservationLoadError, FailedToGetMapView and UnexpectedError, are being added to the sealed class alongside this change. I still need to check that each constructor call here passes a Throwable as those classes expect.

For the dispatcher I choose Dispatchers.IO over Default. Loading the map template is probably I/O-bound (disk or network), not CPU work. The Success/Error emission logic is out of scope for this fix. A test should drive MapProviderState.Init with a stubbed use case and assert that exactly one Success or Error is emitted. It should also check that an error load logs the reservation load event.